The mutual-information figures for attribute triples come out wrong. Probabilities are divided by the raw file row count even when a weight column is selected, so weighted runs are scaled by the wrong total, and the unweighted total is also off by one row. The target's entropy leaves out its last value. Each triple's target-value share is taken from whichever value happens to come last, not from the triple's own value. I want each probability computed over the correct total and matched to the right target value, so the resulting scores can be trusted and compared.

Right now the triple block in ASMI fills column 10 of pouziteTrojKombinace with each triple's count divided by this.datoveStruktury.pocetRadkuSouboru. It fills column 13, the probability of the triple's first two values, by dividing pouziteDvojKombinace[p][9] by the same number. That holds whatever vybranaVaha says. When a weight column is chosen the counts are presumably weighted sums, so dividing them by a row count does not yield probabilities. Even without weights the divisor is probably one row too many: the surrounding code treats pocetRadkuSouboru - 1 as the number of data rows, so I will use that.

I will work out a single total, pocetDat, once before the loop. It is pocetRadkuSouboru - 1 when vybranaVaha is 0, and otherwise the weight sum held in DataKapsa in the new sumaVah field. Both column 10 and column 13 will divide by it, so the joint and marginal probabilities share one denominator. That is what keeps the log ratios meaningful. I prefer one local variable to repeating the conditional at two spots, because the two divisions could drift apart. I still need to check that sumaVah is actually filled in while the file loads, or when the weight changes, and that it is zero before that. The reset in smazatData now clears it, but something has to set it. If the weight sum ever came out as 0 with a weight selected, every value would be infinite or NaN, so it is worth guarding or at least noting.

Two loops over the target's values also have the wrong bound. Both the entropy sum for logY and the loop that fills column 14 run h from 1 while h is below pocetHodnotAtributu[sloupec3]. Since frekvence is indexed from 1, that drops the last value. Both loops will use <= instead. Column 14 has a second problem: every pass overwrites it, so it always ends up with the share of the last value reached. It should hold the share of the triple's own target value. So I will match frekvence[h][sloupec3][1] against pouziteTrojKombinace[o][3] and only assign when they are equal.

A test should use a small unweighted dataset whose expected triple probabilities are worked out by hand, for example a count of 6 over 40 data rows giving 0.15. A second test should run the same data with a weight column and check that column 10 and column 13 sum against the weight total. It should also check that logY includes every target value and that column 14 carries the share of the triple's own target value, including when that value comes last.